The four Nth-order coefficient constants in DicomTag (ROWS_FOR_NTH_ORDER_COEFFICIENTS, COLUMNS_FOR_NTH_ORDER_COEFFICIENTS, COEFFICIENT_CODING and COEFFICIENT_CODING_POINTERS) reuse the codes of the transform and compression tags just above them. Looking them up returns the wrong dictionary entry. Each constant should resolve to its own tag.

Right now, ROWS_FOR_NTH_ORDER_COEFFICIENTS through COEFFICIENT_CODING_POINTERS are set to 0x00280400 to 0x00280403. That range overlaps NUMBER_OF_TRANSFORM_STEPS (0x00280402), SEQUENCE_OF_COMPRESSED_DATA (0x00280403) and the tags around them. A find on one of these constants lands on some other entry, so code that uses the names gets the wrong tag. The fix is to give them their own codes, 0x00280410 to 0x00280413, and leave the neighbouring constants as they are.

The dictionary side probably needs a look too, possibly in the tag-constant definitions. This group likely has repeating-group masks, so the lookup should match through the mask. The constant-consistency test should then compare the field value ANDed with tag.getMask() against getCode(), not use an exact comparison. Tests should also check that ROWS_FOR_NTH_ORDER_COEFFICIENTS resolves to "Rows For Nth Order Coefficients". They should check that DefineTagConstants.TAG_COEFFICIENT_CODING_POINTERS resolves to "Coefficient Coding Pointers".